HomeFragment, like its sibling fragments, is hard to work with. Its lifecycle overrides carry unclear one- or two-letter names. It sets a bare flag where a call to the superclass is expected. It builds its view model through an opaque chain of numbered producer objects. The loader dialog is configured by poking unnamed fields. None of this reads as an ordinary AndroidX fragment, so small changes are risky and hard to review. I want the fragment written against the standard Fragment, ViewModel, Material dialog and Kotlin intrinsics APIs, with readable names, and with its visible behaviour unchanged.

Right now HomeFragment overrides methods named T, V, W, b0 and c0. From their bodies these are attach, create-view, destroy-view, pause and resume. T receives a context it stores as MainActivity. V inflates R.layout.homefragment. W clears binding. b0 stops the banner auto-scroll, and c0 shows the loader and restarts it. Three of them set M = true in place of calling up the chain. The constructor wraps an owner lookup in a Lazy with mode NONE and hands three numbered producers to ViewModelLazy. Null checks go through Intrinsics.e, h, b and d, and the loader is assembled through fields like params.h and params.n on a builder type whose meaning is unclear.

The core problem is that none of this maps onto names a reader knows. I want the fragment to override onAttach, onCreateView (now taking the Bundle parameter), onDestroyView, onPause and onResume. Each should call super rather than setting M directly. M is probably the framework's "super was called" marker, so calling super sets it and also runs whatever the base class does in those callbacks. That is the correct contract for a Fragment.

For the view model, the producer chain probably resolves to this fragment as owner, which gives its store, its default factory and its default extras. I can pass this::getViewModelStore, this::getDefaultViewModelProviderFactory and this::getDefaultViewModelCreationExtras straight to androidx ViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. That keeps the view model scoped to the fragment and created on first getValue, and it drops the single-thread caveat of the unlocked Lazy.

The loader dialog has three settings. Cancelable is false, the content is R.layout.dialog_loader, and the theme is R.style.AlertDialogTheme. MaterialAlertDialogBuilder expresses these with setCancelable(false) and setView, and create() returns the AlertDialog the field already expects. The error paths move to AlertHelper, built from requireContext(). showMessage is called with getString(R.string.Error), and showRetry is called with requireActivity(). Both stay wrapped in try blocks that ignore failures, as today. The intrinsic checks become checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, and they keep the same field names in their messages. ImageLoader.load becomes loadImage, keeping the coupleicon fallback.

These renames ripple outward. The BaseView interface has to declare showRetryDialog instead of showConnectionError. Every other fragment implementing it, such as HealthFragment and RoomFragment, needs the same treatment. In BannerPagerAdapter, the flag becomes autoScroll and autoScrollTask needs to be typed as a Runnable, so the AutoScrollTask cast can go. AppContextHolder now comes from core rather than utils, and AlertHelper has to exist in alerts. Callers of getMActivity need moving to hostActivity, and I still need to search the project for them. I should also check that HomeHiltFragment forwards onAttach correctly, since Hilt injection of the three adapters depends on it.

A test should pin down the lifecycle behaviour. After onResume, the banner adapter's autoScroll is true and its task is posted with the adapter's delay. After onPause, the flag is false and the task is removed. After onDestroyView, binding is null. The loader dialog must not be cancelable. An uninjected medicalPackageAdapter, roomRateAdapter or doctorScheduleAdapter should throw naming that field. hostActivity should throw naming mActivity before attach. Two fragment instances must get distinct HomeViewModel instances, and each view model's homeFragment must point back to its own fragment.